The module classes these CRU programs inject are being renamed to readable names, and some move to a different package. Their data-structure fields are getting readable names too. This program still imports and injects the old cryptic class names and reads the old field names. Once the rename lands it will no longer compile, and neither will the other CRU programs built on the same pattern.

The program should build against the renamed modules and fields. Its behaviour must stay exactly the same: the same schema setup values, and the same conditional transfer driven by the library name.

Right now the program injects a set of helper modules by their old class names: `ua3MUB` into the protected field `£Mub`, `ua3Bua3` into `bua3Module`, and `ua3UI`, `ua3UIB`, `ua3J15` and `ua3OAV` into `uiModule`, `uibModule`, `j15Module` and `oavModule`. Three places read their members:
- `cos_set` writes "EDT_SCH/G.SET.MAT" and "GMANIN" into `j15Module.£j15ds.£j15st` and `£j15co`.
- `£inizi` calls `£iniztr` only when `bua3Module.b£2$ds.££b£2i` is not blank.
- `£iniztr` passes that same value, cast to `QString`, as the library for the transfer.

The need comes from the modules themselves. `ua3Bua3` becomes `BaseModule` in a `base.gen` package. The three `XX.gen` classes become `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` under `inventory.gen`. `ua3MUB` and `ua3OAV` become `MuModule` and `OavModule`. The J15 parameter structure is now reached as `parameterDs`, with `status` and `comment` fields. The B£2 structure is now `paramsDs`, but its `££b£2i` field keeps its name. None of the old names will resolve, so every import, injected field type and member access that uses them has to follow.

I am doing a plain type and member substitution and leaving the program's own field names alone. That means `bua3Module`, `j15Module` and even the protected `£Mub` stay as they are. Renaming the fields to match would widen the change. `£Mub` is protected, so a subclass or something in the same package could probably reference it, and I'd rather not chase that here. The code also hints at another route: keeping thin aliases under the old names so callers don't change. I'm not doing that, because it would preserve exactly the unreadable names the rename is meant to retire, and would leave two names for each module.

Things to be careful about:
- The modules that aren't being renamed stay as they are: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES`, `ua3JA`, `ua3JAX` and `ua3Aua3B`.
- The jax calls in `cos_set` are untouched, and so is the comment about the schema setup running after `£jax_arig_f`.
- The blank check against `Specials.BLANK` and the `(QString)` cast on `££b£2i` must stay as they are, since only the path to the field changes.
- `OavModule` still lives in `Bua3.gen` while `BaseModule` moves out of it. The imports need to reflect that exactly, or I'll pick up the wrong class.

The same edit applies to the sibling programs `BRRIPS_CRU`, `GMINVE_CRU` and `MTBASE_CRU`, which inject the identical set and write their own values into the J15 comment. Beyond those, I should search the whole project for leftover references to `ua3Bua3`, `ua3J15`, `ua3UI`, `ua3UIB`, `ua3MUB`, `ua3OAV`, `£j15ds`, `£j15st`, `£j15co` and `b£2$ds`. I also need to check that whatever configures the dependency injection binds the new types, so these `@Inject` fields still resolve at runtime rather than only compiling.

A test should pin down behaviour, not the names. After `cos_set`, the J15 status should hold "EDT_SCH/G.SET.MAT" and the comment "GMANIN". With a blank library field, `£inizi` must skip the transfer. With a non-blank one, it must run the transfer and hand that exact library value to the transfer module, alongside the "OJ*PGM" type and "SWKCRU" data name. Building the sibling programs in the same run confirms nothing still points at the old classes.